When a view is swiped away with SwipeDismissBehavior, the settle animation runs to completion, but the dismiss listener is never told that the view was dismissed. Apps that remove the item or update their state on dismissal never get the callback. Once the settle finishes after a dismiss swipe, the listener's onDismiss should be called with the view. Settles that only snap back should not call it.

Case 1 of ResumeUndispatchedRunnable drives the settle loop for SwipeDismissBehavior. It reads the behavior's viewDragHelper. If the helper is non-null and continueSettling() returns true, it re-posts itself with postOnAnimation on the view held in dispatcher. Otherwise it just returns. The constructor for this case already receives a boolean z alongside the behavior and view, but never stores it. So the runnable cannot tell a dismiss settle from a snap-back, and nothing happens when the loop ends. That is why onDismiss is never fired.

I'll keep that flag in a new field and act on it in the branch where the loop stops. In that branch, if the flag is set and the behavior's listener is non-null, call listener.onDismiss with the view. Notifying here, rather than when the settle starts, means the callback comes after the animation ends. A null helper also lands in that branch, so a dismiss with no helper still notifies, which seems right. The null check on listener covers the case where none is set. Tests should check that onDismiss fires exactly once after a dismiss settle ends, never during frames that re-post, and never for a snap-back settle. Case 0 stays as it is.